The AR cloud Koin module no longer matches the constructors it wires up. The SDK classes it builds, including the repositories, data sources, interceptors, API service and resource manager, now use different parameter names, so the module's named arguments fail to compile. For example, it passes `resourceManager` where `EffectsRemoteDataSource` expects `arEffectsResourceManager`. The module needs to construct every definition against the current parameter names, with the same qualifiers and the same wiring as before, so the app builds again and the eagerly created repository provider still starts at launch.

The module builds each SDK object with Kotlin named arguments. `ArEffectsRepositoryProvider` gets the internal repository and the IO dispatcher. The backend and internal `ArEffectsRepository` singletons get data sources, asset and preview providers. `NetworkAvailabilityInterceptor`, `EffectsApiService`, `EffectsRemoteDataSource`, `EffectsLocalDataSource` and `ArEffectsResourceManager` get their own dependencies. Named arguments tie the module to the exact parameter names. The SDK side has been moving toward plainer names: `EffectsRemoteDataSource` takes `arEffectsResourceManager`, the resource manager exposes `storageEffectsDir` as a property, and the backend repository's effect copy now sets `preview`. The labels the module still uses, such as `resourceManager`, `arEffectDao`, `mAssets`/`mInternalStoragePath`, `internetConnectionInterceptor` and `tokenInterceptor`, probably no longer exist. That breaks compilation.

I am only relabelling arguments. I am not switching to positional arguments, even though that would avoid this kind of break. Several constructors take two values of the same type, like the two interceptors on `EffectsApiService`. Positional wiring there could silently swap them. Named arguments make that swap impossible, which is what I want.

The qualifiers must stay exactly as they are: `internalArEffectsRepository`, `backendArEffectsRepository`, `networkAvailabilityInterceptor`, `tokenInterceptor`, `ioDispatcher` and `arEffectsCloudUrl`. The comment notes that an unqualified lookup matches neither repository, so a wrong name there would fail at runtime rather than at compile time. The provider still receives the internal repository, and `createdAtStart = true` stays, so startup failures still surface early. `isLoggingEnabled = false`, the lazy `inject` for the cloud URL, and `androidApplication()` for the resource manager also stay. Beyond the one I can see, I still need to check each target constructor's current signature, for example whether `effectsPreviewManager` and `exceptionProvider` are the real names. `EffectsRemoteDataSource` now has an internal constructor. That is fine if this module lives in the same Gradle module, but it needs a look.

A test should pin this down with a Koin module check, such as `verify` or `checkModules` with an Android context. It should resolve every definition, including both qualified repositories and the eagerly created provider. It should also assert that the provider gets the internal repository, not the backend one.